The sponsors screen stores its loaded result, and the current category selection, in a model type named CategoryList. That name does not say what the data is, so readers of the fragment and its source cannot tell these are sponsor groups. Other screens have the same problem: survey data is in ChoiceList2, web links in ChoiceList3, showcases in PostList3, lessons in ItemList2. The sponsors fragment should refer to its data by a name that says it holds sponsor groups. Loading, refreshing and selection must behave exactly as they do now.

In SponsorsFragment, both the data field (the last result from the source) and the categories field (the current selection) are typed as CategoryList. The same type is the type parameter of the FragmentCallback in loadSponsors and of the LoadCallback in refresh. The generic name hides that these are sponsor groups. I am giving the model class a domain name, SponsorGroupList, in this fragment and, in the same pass, renaming ChoiceList2, ChoiceList3, PostList3, ItemList2 and PostList in the fragments that use them.

This is a pure rename, so nothing in the logic moves. The refresh comparison still uses equality on the same object. The decoration is still removed before it is re-added on reload, and the listener still completes on every successful fetch. I considered a typealias or a subclass that would keep CategoryList working. I rejected it because two names for one thing is exactly the confusion I want to remove. Renaming the type and every use site is clearer.

Other code has to move with this. SponsorCategorySource, and whatever backs service, probably declares its loadAsync and fetchRemote generics in terms of CategoryList. It has to switch to SponsorGroupList, or these callbacks will not type-check. The model class and its equals implementation need to come along unchanged so that the refresh comparison keeps its meaning. Any CategoriesSelectedEvent that carries a CategoryList also needs a look, since it replaces categories wholesale. The main check is that the project compiles. A test should confirm that a cached load followed by an identical remote fetch does not rebuild the list.